Several things in the keyboard's expression panel misbehave. On the 润色 (refine) tab, hiding and showing the keyboard switches the list back to the reply items. A failed request gives no feedback. A second reply can be requested while the first is still being typed, so the two interleave. Emoji and other non-BMP characters come out broken when a reply is typed. Send only adds a newline in multi-line fields such as chat boxes. An old panel keeps its subscriptions after the service builds a new one. Each of these should behave as a user would expect.

On every visibility change the panel re-reads the cached "getMyKeyboardList" JSON into mReplyList and then always passes mReplyList to mEmotionAdapter.setNewInstance. Reloading the reply list is right, because a list saved elsewhere has to appear the next time. Handing it to the adapter without checking the tab is the bug. If the user is on the refine tab, which is index 1 of `tab`, hiding and reshowing the panel silently swaps in reply items. I still refresh mReplyList every time, but the adapter gets mRefineList when tab.currentTab is 1 and mReplyList otherwise. The data stays fresh and the visible list follows the tab.

The item click handler relies on isLoading to block a second request. Today aiReplyEvent clears isLoading as soon as the reply arrives, while the reply is still being typed one character every 140 ms in a coroutine on the main thread. A second tap in that window starts another request, and its characters can interleave with the first reply in the host field. I move the reset to the end of the typing coroutine and return from the callback after launching it, so the trailing reset only covers paths where nothing is typed. The failure path still clears the flag as before. The comment on the click handler needs updating to match.

The typing loop also splits the string with toCharArray, so a surrogate pair (an emoji, say) is committed as two lone halves across two commitText calls. Iterating str.codePoints() and committing String(Character.toChars(c)) keeps each code point whole, and the delay then counts code points. codePoints needs API 24, so I should check the project's min SDK.

sendMsgEvent simulates Enter with a key down and key up. In a field flagged TYPE_TEXT_FLAG_MULTI_LINE, Enter just inserts a line break and nothing is sent. I could always call performEditorAction, but single-line hosts that already work through the Enter key might not handle the action, so I keep the key events there. I branch only when the input type has the multi-line flag, and in that case perform IME_ACTION_SEND. clearMsgEvent still runs in both cases.

Two smaller gaps. One request's onFail is empty, so a failure leaves the user with no sign of what happened. I show throwable.msg through IMEManager's toast. Also, when the service builds a new input view, the old panel leaves its window but its Rx subscriptions live on and keep reacting to events. I override onDetachedFromWindow and call mSubscriptions?.clear(). I use clear rather than dispose because clear leaves the container usable.

Tests should cover several things. Open the keyboard on a multi-line EditorInfo and tap send. Expect exactly one IME_ACTION_SEND on the editor action listener and no Enter key codes. Tap a reply item while the first reply is still being typed; it should be ignored, and the final text should be just the one reply. Switch to the refine tab, put the panel in a real window, toggle GONE and VISIBLE, and check the list still shows the refine items. A reply containing an emoji would be worth adding to show it arrives intact.